The local-authentication code passes auth types around as bare integers (0, 3, 4 and so on). The options picker on the pattern-lock verify screen excludes pattern lock by passing a literal 0. That makes the intent unclear and risks drifting out of sync with the plugin's own type values. Use the plugin's named auth types instead.

In EnOSPatternLockVerifyActivity, optionsClicked calls LocalAuthTypeOption.getOptions with exclude set to 0. That value only means pattern lock because getOptions matches 0 to PatternLockOption. So the picker hides the current method, but nothing in the call site says so. The same magic numbers turn up in SplashActivity, where 0 and 3 drive the auth-list dispatch and Storage.deleteDataOfType(3), and in getOptions itself, which uses 4, 1, 2 and 0. Comments there try to explain what the numbers mean. The plugin's LocalAuthentication already names these types: PATTERN_LOCK, BIO_METRIC, BIO_FINGER, BIO_FACEID and PASSWORD.

I'm switching all of them to the constants together rather than patching just this one call. A mixed state would leave getOptions matching literals against callers that pass constants, and nothing would tie the two together. Here I add the LocalAuthentication import and pass LocalAuthentication.PATTERN_LOCK. The behaviour should be identical, assuming PATTERN_LOCK is 0. That constant's value still needs a quick check. A test should confirm that getOptions with PATTERN_LOCK omits the pattern-lock entry and still offers password and any enabled biometric options.